The legal-link taps on the account screens still log their analytics events through the old `track` call, while the rest of the user-screen click handlers are moving to `trackEvent`. Opening the terms of service or the privacy policy should log its event the same way.

When this listener handles a tap, mode 0 logs UiEvent.OPEN_TOS and any other mode logs UiEvent.OPEN_PRIVACY_POLICY. In both cases it then calls NavHelper.showMessage. The events are sent with `fragment.analytics.track(..., emptyMap())`. The other user-screen handlers, such as the delete-account, support, user-info and notifications listeners, are switching to `trackEvent` with an empty map or a map keyed by EventKey. So this file probably breaks once `track` stops being the shared entry point, or it is at least left inconsistent.

The fix is only to rename the call. The arguments stay `emptyMap()`, and the event names and navigation are unchanged. I also need to check that the analytics object on this fragment exposes `trackEvent` with a signature that takes a map. A test should confirm that each mode records exactly one event with the right UiEvent and empty parameters, and that it still shows the message.